Every login-screen callback (registration, get code, resend code, verify code, password reset) repeats the same handling of the account server's text answer: close the progress dialog, treat "10001" as success, otherwise toast the reply, and show "网络连接失败" on network failure. Each screen should keep its own success action while sharing this common handling.

Today five callbacks each implement Callback<String>, four of them with near-identical onResponse and onFailure bodies. ResetPasswordCallback is the odd one. It hands everything to NewPsdHandler: message what 1 for success, what 0 carrying either the server's reply or the network error. NewPsdHandler then dismisses the loading dialog and branches on msg.what. I want one abstract base that dismisses loading, checks for "10001", toasts otherwise, and handles failure. Each callback then only overrides onSuccess. The base holds a BaseActivity, so every activity involved must extend it, which is probably already true since they all call dismissLoading.

Once the shared base owns dismissal and error toasts, NewPsdHandler only ever receives success. Its what-branch and its dismissLoading call become dead, so the handler just toasts "密码已重置，请用新密码登录" and finishes. ResetPasswordCallback sends an empty message to trigger that. A test should pin down three things. A "10001" reply closes NewPsdActivity. Any other reply is toasted and keeps the screen open. Loading is dismissed exactly once on every path.